The movie library data layer does not build because its pieces disagree on names. The repository implementation still uses an older set of method names, the use case calls yet another set, and several DAO calls point at methods under outdated names. Everything should agree on one vocabulary that says what each operation does to download states, offline movies and online movies. Calls must reach the right DAO queries, and the existing member-id checks and filter behaviour must stay as they are. Until then the library screen and its download tracking cannot ship.

Right now `MovieLibraryRepositoryImpl` overrides methods with generic names such as `saveMovieLibraryEntries`, `removeLibraryItem`, `getLibraryEntry`, `observeItemsByFilter`, `saveFilterSelection`, `saveUserItems`, `fetchRemoteItems`, `getItemsByType`, `getSelectedFilters`, `updateItemDetails`, `getFilterFlow` and `saveItem`. `MovieLibraryUsecaseImpl` calls a third set: `updateDownloadStatus`, `getDownloadStatus`, `filterFlow`, `getFilteredMovies`, `insertMovie`, `updateDownloadEntity`, `remoteMovies`. Neither set matches the other, so the repository contract is broken at both ends. Several DAO calls are stale too: `deleteDownloadState`, `getDownloadState`, `getOnlineMoviesFlow`, `replaceOnlineMovies`, the `filtersFlow` property and a single-item `insert`.

The cause is plain naming drift. The fix is one domain vocabulary across interface, implementation and callers: `saveDownloadStates`, `deleteDownloadState`, `findDownloadState`, `saveDownloadState`, `updateDownloadProgress` for download states; `saveOfflineMovie`, `getOfflineMovies`, `observeOfflineMovies` for offline movies; `observeOnlineMovies`, `saveOnlineMovies` for online movies; and `fetchVideoLibrary`, which matches the remote data source method it delegates to. I could keep the old generic names and only fix the use case, but names like `saveItem` or `getFilterFlow` hide which table they touch, and the use case already reads better with the specific ones. So I rename the repository to match what the use case needs. `getItemsByType` becomes `getOnlineMoviesByUserId`. It still takes a `type` argument and still filters by type through `getOnlineMoviesByType`, so the new name only partly describes it. I keep it because that is the name the interface uses.

On the DAO side I point at the current methods: `deleteState`, `getState`, `observeMovies`, `replaceAll`, and `observeFilters()` as a function rather than a property. There is no single-insert method to rely on, so `saveDownloadState` wraps the item with `listOf(item)` and goes through `insertAll`, the same path `saveDownloadStates` uses. `observeMovies` and `replaceAll` take a non-null member id, so I pass `getUserId()!!`. The `check(!getUserId().isNullOrBlank())` just above already rules out null, so the assertion should not fire as long as `memberId` cannot change between the two reads. `getState` gets `eventCode` before `transId`. I must confirm against the DAO declaration that this order matches its parameters. Both are Strings, so a swap would compile and quietly return no row.

`removeFilterSelection` loses its `override` because the repository interface no longer declares it. The use case never calls it under any name, so it stays as a plain public method on the implementation for now. I should look for any other caller that held the repository by its interface type.

Behaviour should otherwise stay the same. The member-id checks stay where they were, and `saveOfflineMovie` and `saveDownloadState` stay unchecked, as their doc comments say. The filter branching in `observeOnlineMovies` keeps the empty-code, "BUNDLE" and pass-through cases, and the bundle query is untouched. `saveOnlineMovies` still replaces the member's whole list, so an empty list still clears it. Beyond this file, the repository interface and the use case must adopt the same names, and the DAOs must expose the names I call. The edit-profile interface and its implementation are being realigned in the same pass in a similar way.

Tests should fake the DAOs and check that each repository method reaches the intended DAO method with the current member id. They should check that a null or blank id makes the member-scoped methods throw with `memberIdErrorMessage`. They should check that `findDownloadState` returns the row for the given transId and eventCode, which also catches an argument swap. They should check that `saveDownloadState` persists through `insertAll`, that `saveOnlineMovies(emptyList())` clears the member's movies, and that each filter code in `observeOnlineMovies` picks its query.